Dialogs reused by tag, such as the first-open image popup and the roulette dialog, sometimes crash or misbehave when they are requested again. This happens when the existing fragment is already attached but not yet showing, or is hidden. Showing should reuse the existing instance safely and never try to add it twice.

Right now `showFirstOpenPopup` and `showRouletteDialog` look up the existing DialogFragment by tag. They call `show(fragmentManager, tag)` on it whenever `isVisible` is false. `isVisible` only becomes true once the fragment is added, has a view attached to a window, and is not hidden. A fragment that was just committed by an earlier `show` but whose view isn't up yet reads as not visible. So does a hidden one. Calling `show` again on a fragment that is already added probably throws an "already added" IllegalStateException.

The check I actually need is whether the fragment is attached at all, so I'm switching the guard to `isAdded`. That makes a second call a no-op while the dialog is pending or hidden. Creating a fresh instance when none is found stays the same. The same `isVisible` guard appears in RouletteDetailActivity for RouletteWithdrawDialog and RouletteWinPrizeDialog, so those get the identical fix. A test should call each show helper twice in a row, before the first commit executes, and assert there is no exception and only one fragment exists for the tag.